Building PTN NodeB flow monitor configurations crashes with a NullPointerException or IndexOutOfBoundsException when the data is incomplete. This happens when no config nodes are found, when a node has no interfaces in the interface query result, or when a requested interface id is not in the node's interface map. A single missing or stale interface should not break the whole build. The wanted behaviour is to skip the unresolvable interface with a warning and keep going, so that monitoring for every other node and interface is still produced.

Three places in this class assume the data is complete. The warning right after findNodeIfcs calls configNodes.get(0) without checking the size, so an empty list throws just from logging. In findNodeIfcs, nodeId2Ifcs.get(node.getId()) returns null for any node that has no interfaces in the result. The next line calls ifcs.size() on that null, and so does the forEach. In the main loop, ifcs.get(reqIfcId) can return null when a requested interface id is not among the node's interfaces. That null goes straight into toNodebFlowMonitorIfcInfo, which probably dereferences it.

My fixes stay small. The log line prints null when the list is empty and still shows the first node's rss uuid otherwise. The grouping lookup uses getOrDefault with Collections.emptyList(), so a node with no interfaces ends up with an empty id-to-interface map instead of crashing. I prefer that to skipping the node, because the node should still get its NodebFlowMonitorInfo, just with no interfaces. In the reqIfcIds loop, a null lookup logs the id and returns from the lambda, which acts as a continue. I could filter reqIfcIds before the loop, but the per-id warning helps operators spot stale references. I also need to confirm Collections is imported.

Tests should cover an empty configNodes list with no exception, and a node absent from the interface results that still produces a monitor info with no interfaces. They should also cover a request that mixes a valid interface id with an unknown one and produces exactly one monitor interface. Other callers of these maps may make the same assumption, and I still need to check them.